ConfirmQuitDialog still calls the old names, initLayout and Display.setCurrent, which the dialog base class and display API no longer use. The rest of the UI uses the new names, so the quit confirmation dialog needs updating to build and behave like the other dialogs.

The constructor lays out the dialog through initLayout() right after calling super. confirmSelection() clears the current display with Display.setCurrent((Display) null), then sets Game.state to 3 and clears GameScreen.paused and GameScreen.started. The shared dialog and screen API now calls the layout hook layoutItems() and the screen switch Display.setScreen. RetryDialog and the menu screens already use those names, so this dialog is out of step. I could keep shims for the old names, but every sibling calls the new ones directly, and matching them keeps a single vocabulary.

The fix is two renames. I keep the call order, the null cast, and the state and flag assignments exactly as they are, so quitting still ends with state 3 and nothing paused or started. I should check whether this dialog has a back handler still named goBack that needs to become onBack. A test should confirm that confirmSelection returns with no current screen, Game.state equal to 3, and both GameScreen flags false.